In the main menu screen setup, the two corner icon buttons are held in locals named logoGroup1, logoGroup3 and logoName3. The names hint at a group type and a numbering scheme that do not exist, and they say nothing about what each button is for. One opens the community page with a locale-dependent icon. The other opens the store page with a platform-dependent icon. Readers keep having to trace the listeners to tell them apart. The wish is for names that say what each button does, with behaviour left exactly as it is.

Today the menu builds two Buttons from the skin. The first uses a style picked by whether settings.getLocale() is in Constants.CYRILLIC_LOCALES ("logovk" or "logofacebook"). It sits at 710, 220 at 90 by 90, and its listener opens GameUtils.getCommunityUrl(). The second uses "logoplay" on Android and "logoappstore" elsewhere. It sits at 710, 110 at the same size, and its listener calls GameUtils.openStorePage(true). Both are Buttons, not groups, and there is no second or "2" logo between them. The names logoGroup1, logoGroup3 and logoName3 are therefore misleading, and why they are numbered that way is unclear.

I'll rename by role: socialLogo for the community button, and storeLogo with storeLogoName for the store button. I keep logoName for the first style string, since it is already the only plain name and the comment above it explains it. I considered pulling the two near-identical blocks into a helper that takes style, position and action. But their listeners differ in preference keys and in what they open, so a helper would hide more than it saves. A pure rename keeps the diff easy to review.

The variables are method locals, so nothing outside the method refers to them. I only need to update every use inside it: addActor, addListener, setSize and setPosition for each button. The listeners are anonymous and use event and actor, not the outer locals, so their bodies stay as they are. There is no logic change, so a test needs nothing new. A quick manual check should show both icons at the same coordinates, and each should still open its own target.